When the forced-bind check in CKAccountManager fails because of a network error, nothing happens and the user gets no feedback. The user should see a short message saying the network is having trouble, so they understand why the account flow stalled.

Right now CKAccountManager calls NetApiClient.isForcedBind with the login uid from SPAccountUtils and passes a GsonCallback whose onError body is empty. A failed request therefore gets swallowed silently. The flow just stops, and the user can't tell whether the bind prompt was skipped or is still loading. The fix is to show a short Toast in onError using the context that is already in scope. The text should come from a localized resource looked up through AQUniR.getStringId under the name "account_network_anomaly". A hardcoded literal would skip translation, and the project probably resolves resources by name this way rather than through a generated R class.

That string resource has to exist in every bundled locale, or the lookup probably fails at runtime. This other files will need to cover. I also still need to check that the callback runs on the main thread, since a Toast shown from a background thread can crash, and that the context is still valid at that point. A test should simulate a network error from isForcedBind and check that the Toast appears with the localized text and that nothing throws.